In the music list screen, swiping a row open after scrolling the list either hides or shows the pointer icon on the wrong row, or crashes. In scene mode the player lookup returns nothing. Tapping an item in the popup list reads the wrong data. Swiping should toggle the pointer on the row being swiped, scene mode should find its player, and popup taps should act on the tapped entry.

The swipe callbacks onStartOpen and onStartClose get an adapter position and pass it straight to musicListView.getChildAt. But getChildAt indexes only the views currently attached, so once the list is scrolled, position no longer matches the child index. The wrong row's music_list_item_pointer gets toggled, or getChildAt returns null and findViewById throws. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. A row being swiped is on screen, so the result should be in range. A null check might still be worth adding if the list can scroll mid-swipe. A test should scroll past the first screen, swipe a row, and check that the pointer changes only on that row.

In findPlayer, the scene branch assigns m_service.player to the field player and not to the local bean, so the method probably returns null for scene starts. Assigning to bean fixes the return value. I still need to check whether anything relied on that field being set as a side effect. The popup list's onItemClick reads from swipeAdapter, the main list's adapter, so arg2 indexes the wrong data set. It should read popSwipeAdapter, the adapter that presumably backs the popup. Tests should cover a scene-mode start returning the service's player, and a popup tap yielding that popup row's "cursor" value.